Our list-item and row views bind their child views through a small in-house helper set: BindingScope, ViewFinder and ViewBindable. Each view class also carries its own registration and notification boilerplate, and the notify call goes by a different name in different classes (bind, inject, notifyViewsChanged). We want these views, HalfSelectProductItemView among them, to use the standard AndroidAnnotations view-binding API instead. Behaviour must stay the same: the fields are still assigned right after the layout inflates. Moving over lets us retire the custom helpers and keep every view consistent.

Right now HalfSelectProductItemView implements ViewFinder and ViewBindable and holds a BindingScope built with a count of 1. In the constructor it saves BindingScope.current, sets it to its own binder, calls attach(this), and then puts the previous scope back. In onFinishInflate it inflates list_item_half_listview once, guarded by the inflated flag, and then calls binder.bind(this). That runs bindViews, which looks up lblName and lblHH through findView. The other views follow the same pattern, but their entry points drift: some use register instead of attach, and some use inject or notifyViewsChanged instead of bind.

AndroidAnnotations' view API maps almost one-to-one onto this. HasViews stands in for ViewFinder, with internalFindViewById replacing findView. OnViewChangedListener stands in for ViewBindable, with onViewChanged replacing bindViews. OnViewChangedNotifier stands in for BindingScope. Its static replaceNotifier returns the previous notifier, so the save-swap-restore sequence becomes two replaceNotifier calls around registerOnViewChangedListener(this), and I no longer touch a public static field directly. I keep the field name binder and the save-and-restore structure, so the rule that nested constructions never leak this view's scope still holds. The notifier takes no capacity argument, so the 1 goes away.

The ordering constraint stays in place: notifyViewChanged must come after View.inflate, or the lookups return null. The existing comment still mentions bindViews, and I'd like to update it. Every sibling view needs the same conversion, and after that I should check whether anything still references app.binding or app.views before deleting them. A test should inflate each view and assert that nameView and hhView are non-null. It should also assert that constructing a view leaves the previously current notifier in place afterwards.